Local variables that hold Compose box alignments, such as the one read from `androidx.compose.ui.b.a.a`, are typed with the unclear name `androidx.compose.ui.d`. They should be declared as `androidx.compose.ui.Alignment` so readers can see what the value is and how it gets passed on.

In `SupportGrantCardLambda`, the `alignment` local is read from `androidx.compose.ui.b.a.a` and passed straight to `androidx.compose.foundation.layout.m.d(alignment, false)` to build the outer `MeasurePolicy`. Its declared type is `androidx.compose.ui.d`, which says nothing about what the value is. The same pattern appears in many composable lambdas, including `CardLayoutLambda`, `ScaffoldContent` and `ListItemColumnContent`, and in the `ValueRowContent` field and constructor parameter. The vertical variant is already declared as `androidx.compose.ui.Alignment.Vertical`. So the clear fix is to declare these as `androidx.compose.ui.Alignment` everywhere, not to keep `d` or add an alias.

This is a type-name change only. The source expressions and the `m.d` and box-scope calls stay the same, so layout behaviour should not change. I still need to confirm that `m.d`, `s.a_4.a` and the other callees accept `Alignment`, and that everything compiles. No behaviour test is needed. A build of every touched file is the real check, and existing layout snapshots, if any, should stay the same.